The analytics action constants are referenced everywhere as AnalyticsConstant.a_SOMETHING, with a lowercase "a_" prefix on names that are otherwise upper-case constants. This breaks Kotlin constant naming conventions, triggers lint and style warnings, and makes them look like properties rather than fixed event names. The action constants should follow the usual upper-case form throughout the app. The event strings sent to analytics must not change, so existing dashboards keep working.

In the BLE permission requester, requestIfRequired reports four action constants with the lowercase prefix. On the first-time path it tracks a_CHECKING_LOCATION_PERMISSION_FIRST_TIME, then stores the requested flag before checking permission. If permission is missing it tracks a_REQUEST_LOCATION_PERMISSION_FIRST_TIME and a_REQUEST_LOCATION_PERMISSION and shows the explanation dialog. Later, when permission is still absent, it tracks a_SCANNER_SKIP_START_DUE_NO_PERMISSION. The only issue is the prefix casing on the names. The control flow is fine, and this is a naming cleanup only.

I plan to rename the constants on AnalyticsConstant itself to the A_ prefix and update every call site. The other option would be to keep the old names and add upper-case aliases, but that leaves two names for each event and lets the inconsistency spread. The rename is mechanical and the compiler finds every missed reference, so a full rename is cleaner. Outside this file it touches the visitor click and action handlers and the history page-loaded action, and probably more places I still need to search for. Category properties such as AnalyticsConstant.ble, visitors and history stay as they are, because only the action names are in scope.

The risk worth checking is the string values. Only the Kotlin identifiers may change, and each constant's value must stay exactly as it is. Nothing else in this class changes: the prefs ordering, the logging and the dialog stay as they are. A test should assert that the tracker receives the same action strings as before for the first-time request path and for the skip-due-to-no-permission path.